Our network-probing helper, which picks a resolution tier from the Wi-Fi band, checks its context arguments with a null-check helper from a package named y9, whose name is unclear. The code should rely on the standard Kotlin runtime null-check instead. Readers could then see what each check means, and this class would match the rest of the streaming code being moved off the same helper.

Right now selectTier, getWifiFrequency and describeNetwork each start by passing their Context to Intrinsics.e with the message "context", imported from y9. The tier logic and the frequency lookup around those checks are fine. The problem is only the dependency. The name e tells nothing, and the y9 package gives no hint of what it is. The same pattern shows up in StreamingConfig and AudioCapture, so I'm moving this class over at the same time to keep things consistent.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter name. That seems better than deleting the checks outright, because they still fail fast on a null context, which would otherwise surface later inside getApplicationContext. The y9 helper is probably the same parameter null check, but I'll confirm that before relying on it. I also still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that each of the three methods still throws on a null context, and that selectTier and describeNetwork still return the same results for a known frequency and for -1.